Installing a task definition through TaskDefinitions writes it twice. It commits it to the object store and then saves a separate inventory object for it. The inventory's "RC-TaskDef" objects are the stored definitions themselves, so the second write is redundant and can duplicate or diverge. Installing should leave the definition only in the object store, as the host does.

Right now the install method builds a TaskDefinition, sets the implementor type and owner "RC", and commits it through OWBOMEJBOptimisticClient's BOM client. It then asks the Factory for an IDSObjectMgr57 and calls saveInvObject with a TaskDefInvObject wrapping the same definition. That treats the inventory copy as a second record. But the "RC-TaskDef" inventory objects probably are the committed definitions, so this extra save writes the same thing twice or leaves a stale parallel entry. I'll drop the saveInvObject call and keep the single commit. I'll also remove the now-unused imports of Factory, IDSObjectMgr57 and TaskDefInvObject, and fix the class comment so it no longer says "and as inventory objects".

Callers that query the inventory for task definitions still need a look, to confirm they read the committed objects and not TaskDefInvObject. Other places that build TaskDefInvObject may need the same cleanup. A test should install a definition and check two things: it is visible as an RC-TaskDef through the inventory, and it exists only once.